The empty-albums screen draws its headline ("create your first album") and the empty-album messages in the plain body text style. That style is the same one used for ordinary rows and button labels elsewhere. As a result, an empty state reads like any other list text and does not stand out as a headline. These texts should get their own empty-state styling, so the empty screens look intentional and can be adjusted without affecting body text across the app.

Right now each empty-state text in AlbumsEmptyTexts passes AppIcons.Body as its style. This covers the localized CreateYourFirstAlbum item and the two literal LabeledTextField strings, "this album is empty!" and "create a capture or scene to add it to your albums". Body is a generic 15 sp style shared by many unrelated places, such as the DONE header buttons and the create-new-album row. So the empty state cannot be given a larger size without changing all of those too. That sharing is the real problem: the style is picked by appearance, not by role.

I am giving AppIcons role-named entries, and the empty screen uses emptyStateStyle, a 24 sp style. I could have retuned Body or picked an existing bigger entry such as Indicator. Retuning Body would ripple into every caller. Borrowing Indicator would tie the empty state to an unrelated size again. A role name keeps future tweaks local.

The same headline appears in EmptyAlbumsContent, so that call has to switch as well, or the two empty screens will disagree. The other call sites that currently borrow Body or Footnote also move to their own role styles. These are the DONE labels, the create-album rows, and the sharing labels and counts. Since AppIcons now takes an optional theme tint, the way the style is resolved for drawing changes too. Callers of the old style property probably need a look, since the constructor parameter becomes a private base.

The calls keep their other arguments, including TextConfig.of(0, 60, 1) and the flag ints, so layout and recomposition behaviour should not shift. The literal strings remain unlocalized, which I am leaving as it is. A test should check that both empty-album screens resolve to the same 24 sp style with no tint, and that Body is unchanged at 15 sp.